There are no end-to-end tests for the personal-centre screens. These include the account overview, withdrawal, records, bank card, in-site messages, profile, security settings and logout. Several of these flows go through a captcha that the tests cannot read today. Some tests also need to look at a message dialog and press its buttons instead of only reading its text and closing it. The test server helper should make these flows drivable against the local test server without new system properties, so the personal-centre behaviour can be pinned down.

Right now the Server test helper finds the SMS outbox through a separate `server.outbox` system property, in both `clearOutbox` and `lastCode`. It has no way to learn a captcha. Its only dialog helper is `alertText`, which waits for a dialog with `textView1`, reads the text and dismisses it at once. The personal-centre tests need two things it lacks. They need the captcha code the server drew for a session. They also need a dialog left open so they can act on its buttons, as with `mydialog2` confirmations.

The server writes a line into `server.log` when it draws a captcha, in the form "captcha for <session>: <code>". I'll read that log from `server.dir` and keep the last matching line's final token, since a session may draw several captchas and only the latest is valid. It returns null if none was drawn. The outbox path already lives beside the log, so I'll derive it from `server.dir` as well, in one private helper. That drops the second property rather than adding a third. The build configuration that sets `server.outbox` probably still needs a look.

For dialogs, I'll split the waiting into `alert()`, which returns the still-open dialog. `alertText` keeps its behaviour by calling it and then dismissing. Separately, the message screen drops details when their replies arrive out of list order. `InstationInformationActivity` will put placeholders in place and slot each detail by `messageId`. Tests should pin down that each message shows its own detail, along with balances, withdrawal and logout.